HumanRaceComponent still imports BaseView from the bare `base` package and shows its error label with the old `ViewUtils.visible` helper. Those forms are being retired across the app in favour of consistent visibility helpers and framework packages. Update this component so it builds and behaves exactly as before.

The component builds against two things that are going away. The first is BaseView, imported from the top-level `base` package; the class now lives at `com.valdavel.framework.base.BaseView`. The second is the error display: it hides `tvGroupModuleError` with `ViewUtils.setGone` but shows it with `ViewUtils.visible`. That mixes the set-prefixed naming with the old short naming, which is being dropped.

I'm only changing the import path and making the call `ViewUtils.setVisible(tvGroupModuleError)`. The show/hide branching and the text assignment stay as they are. The same swap is probably needed in sibling components such as TransportationComponent, and in other callers of `visible`, `gone` and the two-argument `setVisible`, which becomes `setVisibleOrGone`. I'll grep for those. Behaviour should not change, so a test should confirm the error label becomes visible with the error text when an error is set, and gone otherwise.